The calendar daily view's inline survey content no longer builds. The view model now exposes survey state under a different name, and that map's values are not plain numbers. The questionnaire composable's parameters have been renamed too. The survey card should again render the stored question index, or the first question when nothing is stored.

Today SurveyContent collects homeViewModel.surveyAnswers and reads the entry for survey.id.toString() by calling toInt() on it directly. It then passes currentQuestionIndex and surveyItem to InlineSurveyQuestionnaire. The sibling listeners are moving to the renamed view model members in the same pass: selectedPath, showReviewCard, shouldShowFreeTrialIntro and isSectionRankUpdating. So I switch this file to surveyProgress. Its values probably aren't typed as Number, so I use a safe cast to Number before toInt(). A missing entry or a value that isn't a number then falls back to 0 instead of throwing. I also rename the arguments to questionIndex and surveyModel.

The range check stays exactly as it is. A negative index, or any index above questionnaires.lastIndex, renders nothing, not even the spacer. That includes every index for a survey with no questions. onUiEvent still points to homeViewModel::onUiEvent. A test should cover four cases: a missing entry shows the first question, a numeric entry picks that question, a non-numeric entry falls back to 0, and an out-of-range index renders nothing.